When the server rejects a parcel rating, the evaluation dialog says nothing, so the user can't tell the rating was lost. The failure should show the generic server-error message in a snackbar, once, and the dialog should still end up closed.

Right now the confirm-result handling in ParcelEvaluationDialog only acts on success. `onConfirmResult` shows the success snackbar, and the later handler dismisses when the consumed event carries a `postDetail`. `PostViewModel.PostDetailUiState` can also carry a `showError` event, but neither handler looks at it, so a failed post just disappears. I'll treat `showError` the same way as the success event: take it only if it is not yet consumed, consume it, and call `showSnackbar(getString(R.string.serverError_general_default), false)`. Because consuming makes the event read as consumed, a redelivered state won't show the snackbar again. That matters here because I'm adding the check to both handlers, and consuming should keep the message from appearing twice. A separate error stream or a toast would break the existing one-shot event pattern, so I'll stay with that pattern, and I'll widen the doc comment to say error events are acted on too.

The test should return a 500 from the shipment endpoint after a star is picked and send is tapped. It should then assert that the snackbar text equals the generic server-error string and that the dialog is removing or no longer added. Neither handler dismisses on error, so I still need to check that the dialog actually closes on the failure path.